The screen tests each carry their own copy of the same small steps: running what is queued on the main looper, tapping a view and then letting the looper run, and reading the latest toast's text. Those copies should live in one shared place so the tests stay consistent and are easier to change.

Today StartApp drains the main looper with shadowOf(Looper.getMainLooper()).idle() after it sets up the next activity and before it draws the decor view into a bitmap. MainScreensTest, SetupFragmentTest and GuideActivityTest each define their own idle, click or toast helpers. GuideActivityTest exposes these as public statics, probably so other tests can reach them. The copies have already drifted apart: SetupFragmentTest's toast casts the toast view to LinearLayout, while GuideActivityTest's casts it to ViewGroup. I want one non-test class, Screens, in the base test package, holding idle, click and toast. Each test then calls it instead of keeping its own copy.

In StartApp the work is small. It calls Screens.idle() and no longer imports Looper. It still calls shadowOf elsewhere, so that import has to stay. Behaviour must not change. The idle has to happen before getDecorView measures width and height, just as it does now. In the tests I drop the local helpers and their now-unused imports, and route the remaining wrappers through Screens. Any test that imported GuideActivityTest.idle or GuideActivityTest.toast still needs a look. The existing screen tests should pass unchanged; that is enough to show nothing moved.